Our code keeps a separate `StateHolder25` type for observable state, even though it plays the same role as Compose's own `State`. Values in `KeyboardInsetsFragment` and related helpers should be typed as the Compose runtime `State`, so real Compose state can be passed in without adapting it.

In `KeyboardInsetsFragment`, the `imeState` field, the constructor parameter and the local in `startObservingLayout` are all typed `StateHolder25`. Elsewhere the two types already meet awkwardly. In one dispatcher a value cast to `State` is assigned to a `StateHolder25` local, and another assigns an `ObservedState`. This probably compiles only because of how the types relate now, and it is fragile. `StateHolder25` seems to stand in for Compose's `State`, so I'll retype the uses to the fully qualified `androidx.compose.runtime.State`. Writing the full name avoids clashing with any local `State` import.

Adding a wrapper or adapter is the other option, but it would only add indirection. The logic stays as it is. The null check on `imeState` in `startObservingLayout` still falls back to observing the root view. The change has to reach every holder in the same pass: the hash helper, the lambda and dispatcher classes, and the constructors that take this state. Otherwise call sites won't type-check. After that I need to confirm the project builds. A test should pin down that the IME offset still follows the supplied state and that the null fallback still works.